View lookups in the movies chat screen and its view holder binding refer to view ids through a `ViewIds` nested class on the app's R class. Other holders do the same, including the restaurant and cab holders. The project should use the standard `R.id` constants that Android generates for layout ids, consistently, across the fragment and its bindings. Views then resolve against the ids the build actually produces, and the code reads the way Android developers expect.

Right now the binding class for `FragmentMoviesChat.MoviesViewHolder` imports `com.obrivia.app.R.ViewIds` and passes `ViewIds.movie_wrapper`, `movie_thumb`, `movie_name`, `movie_genre`, `movie_starring` and `movie_send` to `Utils.findRequiredView` and `findRequiredViewAsType`. The fragment refers to the same holder fields through `@BindView(ViewIds.…)` annotations and also calls `findViewById(ViewIds.…)` for the recycler, progress bar and error text. `ViewIds` is an unclear name for the id table. Android's resource generator produces `R.id`, so these references should point there. I'll switch the import to plain `com.obrivia.app.R` and replace every `ViewIds.x` with `R.id.x`, keeping the id names, field names, the quoted error descriptions and the expected view types unchanged.

The binding and the fragment's `@BindView` annotations must name the same ids, so both change together. That also covers `transaction.replace(R.id.content_holder, …)` and the fragment's now-unused `ViewIds` import. The restaurant and cab view holder bindings use `R.ViewIds` in the same way and get the same rename, and other files probably do too. A project-wide search for `ViewIds` should come back empty afterwards. I'd rather rename consistently than keep `ViewIds` as an alias, because two parallel id tables could drift apart. To test it, the project should compile, and inflating the movie card should bind every field without a missing-view or wrong-type error.